Some XML attributes on the create-form field view seem to have no effect, probably because the inner edit text doesn't exist yet when they are read. On screens with several fields, a field's icon can also come from a different field. Each field should apply all its attributes and use its own icon.

In the constructor's init block, the view inflates its layout and then reads the CreateField styled attributes and calls initAttributes. Only after that does it assign fieldEditText with rootView.findViewById. Anything in the styled-attribute block or in initAttributes that touches fieldEditText therefore sees null, and the safe calls drop it without any error. I still need to check exactly which of those paths use the edit text. Moving the lookup to right after inflate fixes this for every such path at once. Copying the lookups into each path would not. The hint, next-focus and IME code already run after the lookup, so they keep working. The comment describing the order has to be updated.

The imageIcon getter calls rootView.findViewById. Once the view is attached, rootView is the top of the hierarchy, so a screen with several fields can return the first matching fieldIcon rather than this field's own. Plain findViewById searches only this view's subtree. The fieldEditText lookup runs during init, before the view is attached, so rootView there is probably still this view and that lookup is fine. A test should build a field from XML with attributes that act on the edit text and check that they are applied. It should also put two fields on one screen and check that each imageIcon is its own.